The thumbnail download analytics event is logged under a name that starts with a stray non-ASCII character, "ơownload_thumbnail", instead of "download_thumbnail". Dashboards never see it under the expected name. Fix the event name, and move the job-done counter onto the renamed counter helper.

Right now downloadThumbnail logs an analytics event whose name begins with "ơ" rather than "d". That is almost certainly a typo. It makes the event hard to find and keeps it apart from any correctly spelled event. I will correct the literal to "download_thumbnail". I won't add a mapping for the old name, because the plain spelling is what anyone would search for. Events already recorded under the misspelled name stay where they are, so reports may need to merge the two for a while.

The other edit is in the block that bumps "job_done" in SharedPreferences. It calls PrefsHelper.incrementInt, and I am switching it to CounterPrefs.increment with the same arguments: the current value, a step of 1, the editor, and the key. A sibling fragment is renaming helpers too, such as ToastHelper.show and setActionBarTitle. I still need to confirm that CounterPrefs.increment exists with this signature and commits the editor the same way. A test should check the exact event string and that job_done goes up by one per call.